The loading indicator for settings saves and similar actions is shown through an extension that is being retired. These screens, including the boost-temperature save in the TRV activity, still call it. They should move to the replacement extension so the progress dialog behaves the same everywhere.

Right now, when the user taps the nav action in KasaTRVBoostTemperatureActivity, a coroutine in lifecycleScope calls showLoadingDialog() on the activity. It then awaits iotViewModel.saveBoostDuration(pendingDuration), and per the comment it finishes only if that call returns without throwing. I want the same progress feedback to come from showMessageOrDefault(), the extension the other call sites are moving to. With no arguments it probably falls back to the standard loading message. I'm not adding a local wrapper, because that would keep two paths to the same dialog. The import changes from showLoadingDialog to showMessageOrDefault. dismissActiveDialog and showErrorDialog stay as they are, so the dismiss and error handling don't move.

The same swap is needed across the TRV, temperature-unit, camera, lab and group activities. Some of those call the old function with the activity passed in, so there I call it as a receiver instead. I still need to check that showMessageOrDefault shows a dialog that dismissActiveDialog can close. A test should pin down that a loading dialog appears during saveBoostDuration. It should also check that on failure the dialog is replaced by the error dialog and the screen stays open.